Playlist details still calls Java-style setter and getter methods on the book list adapter and the playlist view model. Those classes now expose plain Kotlin properties for the book list and the playlist id. The fragment should use them so it builds and behaves the same.

Right now the playlist details fragment builds its adapter with the book list and then calls setListBook on it. When a book is deleted from the bottom sheet, it passes getPlaylistId() to deleteBookPlaylist together with the sku. The adapter and view model around it are being moved to Kotlin properties, so these explicit accessor calls probably stop resolving. The same switch is happening in MyLibraryFragment, where listBook and filter are becoming assignments, and in BookDetailsFragment with userHash. I will assign listBook directly and read playlistId as a property.

I am only changing the call syntax, so behaviour should stay the same. The null-safe adapter call still skips the assignment when there is no adapter. The sku guard still stops the delete when a book has no sku. I still need to check that listBook is a mutable var that accepts a MutableList, and that playlistId has the same type as the old getter. A test should confirm that a playlist shows its books and that deleting one sends the right playlist id and sku.